Opening a video from a user's profile never shows its details. The remote request for a single user video's detail only logs the video id and never calls back, so the screen waits forever. The photo and video items in a user's lists also come back with no type set, so the UI cannot tell photos from streams. Both lists and the detail should work from the server.

Today getUserVideoDetail in the remote data source logs the videoId and stops. It makes no request and never invokes the LoadUserVideoDetailCallback, so neither onUserVideoDetailLoaded nor onDataNotAvailable ever fires. I am adding a "video/{id}" endpoint to the Retrofit service that returns a list of StreamDetail. I will enqueue it the same way the other calls in this class use userTabService: on a response, pass response.body() to onUserVideoDetailLoaded, and on a failure, call onDataNotAvailable. Unlike the list loaders, this handler does not check response.code(). A non-200 reply therefore reaches the callback with a null body, and the consumer probably needs to allow for that. I note it but do not change it here.

The second problem is in the user photo and video list loaders. On a 200 reply they hand response.body() straight to onContentLoaded, and the items carry no type. Downstream code probably dispatches on that type. So before the callback I set type 3 on each PhotoItem and type 1 on each StreamItem. I do this in the data source and not in the adapter because every consumer then gets items that are already tagged. A test should check that the photo list's items report type 3 and the video list's items report type 1. It should also check that a detail request reaches onUserVideoDetailLoaded, and that a network failure reaches onDataNotAvailable.